The documentation on the participant profile form for accompanying measures contradicts what the code does. The comments on getGUIClassName, getDefaultMainTitle, getMainTitle and getPrintObject say they return null because there is no GUI, title bar or print support. In fact the form returns a GUI class name, a title, a numbered title and a print object. Anyone reading these comments gets the wrong idea of what the form supports. The comments should describe the real return values. The surrounding code should also be indented the same way as the rest of the file, in line with the sibling participant profile forms.

In AMParticipantProfileForm, initForm creates an AMParticipantProfileObject and initGUI creates an AMParticipantProfileGUI. getGUIClassName returns "AMParticipantProfileGUI". getDefaultMainTitle reads the "form_title" label from ResourceManager. getMainTitle adds the participant number when getparticipant_number is not null. getPrintObject returns a new FormPrint. The javadoc, though, still claims getGUIClassName, getDefaultMainTitle, getMainTitle and getPrintObject return null. These bodies, except getPrintObject's, are also indented with tabs, while the rest of the class uses spaces. The comments probably date from when these were empty hooks, and nobody updated them when the real bodies went in. The same stale "returns null" text sits on the CATN, TUA, CP and AM coordinator forms, so I am fixing the whole family at once rather than this one class.

I am fixing the comments, not the code. The behaviour is what the application relies on: the GUI gets built, the window gets a title, and the form can be printed. Making the methods return null to match the comments would break all of that. Each @return now states what actually comes back. For getMainTitle it says the participant number is part of the title, and the null-number fallback to the default title stays as it is. The indentation fix only touches whitespace, so the logic stays the same.

I am also adding an import of be.zalsatro.prosub.flatfile.FlatFile, the same as in the TUA, FETOPEN and CP forms. I still need to check whether this class references FlatFile anywhere. If it does not, the import is unused and I should make sure that does not trip any compiler or lint setting. No test can cover a comment. A quick check is worth having, though: getGUIClassName should return "AMParticipantProfileGUI", getPrintObject should return something non-null, and getMainTitle should equal the default title when there is no participant number.